The layout code in this screen and its sibling screens declares the values returned by `composer.l()` with an opaque type name, `Z.l0_2`. That name says nothing about what the value holds, so readers have to look elsewhere to learn that it is the composition-local map captured for each Box, Row or Column node. The same local is declared the same way across many call sites in several files. Those locals should carry the real Compose runtime type name, so the layout scaffolding reads clearly and stays consistent from file to file.

Every layout node in `MainScreenKt` is built the same way. The code picks a measure policy and hashes `composer.T` into a key. It captures the current locals with `composer.l()`, materializes the modifier through `n0.a_2.c`, and then branches on `composer.S` to create or reuse the node. In this file the captured locals are typed as `Z.l0_2`, fully qualified, at six sites: the bar, the row, each item box, the indicator row, the column and the icon box. The name is unclear to anyone reading it. What the value actually is, the map of composition locals at that point, has a proper name in the Compose runtime: `androidx.compose.runtime.CompositionLocalMap`.

This is probably a declaration-only change. The variables keep their names and initializers, and the surrounding calls stay as they are. I will write the type fully qualified at each site to match how this file already spells `Z.l0_2`. The sibling files instead drop `import Z.l0_2` and add an import of `CompositionLocalMap`, so short names work there. Either form is fine; what matters is that every site names the same type. I could leave `Z.l0_2` and add a comment, but a comment would be repeated at every site and could drift. Naming the type itself costs nothing extra.

The risk is type compatibility. `composer.l()` has to return something assignable to `CompositionLocalMap`, or `Z.l0_2` has to be that type or a subtype of it. Each `*Locals` variable is later passed to a setter or an update call that is not visible here. I still need to check that those calls accept `CompositionLocalMap` and do not require the narrower `Z.l0_2`. If one did, the narrower declaration would have to stay at that site or the callee would need widening. I would rather confirm the hierarchy than assume it.

The same swap is needed in the other `MainScreenKt` variant, `ItemRow`, `ItemCard`, `SummaryRowContent` and every other file that declares a local as `l0_2` from `composer.l()`. A project-wide search for `l0_2` should turn up any that remain. Once a file has no uses left, its unused `import Z.l0_2` has to go as well, or it stays as a stray import.

Behavior should not change at all, so the test is mainly that the project compiles. Beyond that, the existing composition tests for these screens should still produce the same tree. In particular, locals read inside the item boxes and the icon box should still resolve to the values provided higher up, such as the colors from `ThemeDefaults.localColors`. A simple render test of the tab bar with a provided palette would confirm that the background still comes through.